The settings screen's activity class is harder to read than it needs to be, and so are a few of its neighbours. onBackPressed assigns the back-stack count inside its if condition and names it with one letter. The preference click handling makes a throwaway local Context alias in several branches, writes Intent fully qualified although it is imported, and calls a getter on the interval preference and discards the result. I want these tidied so the code reads plainly and future edits are safer. Nothing the user sees should change: back navigation, sharing, feedback mail and the notification toggle must all behave exactly as they do today.

Right now onBackPressed reads the back-stack count through an assignment buried in the if condition, (i = fragmentManager.getBackStackEntryCount()) == 0, and then tests i == 1 after popBackStack. It works, but the name i says nothing and the assignment-in-condition is easy to misread. I'll read the count into a local called count first, then branch on it. The logic stays the same. At zero it defers to super.onBackPressed. Otherwise it pops, and if exactly one entry was there before the pop, it resets the title to R.string.action_settings. The value has to be read before popBackStack, as it is now, because popBackStack is asynchronous and the check is about the count before the pop.

In the preference setup, intervalPreference.getEntry() is called and its result is thrown away. getEntry is a plain getter with no side effect I depend on, so the call does nothing useful and I can drop it. The index-0 initialisation for a fresh install right after it is what actually guarantees a stored value, and I leave that and its comment alone.

In onPreferenceClick, the recommend, feedback and notification branches each declare Context context = activity and then use context everywhere. The alias adds nothing, because activity is already a Context. I'll use activity directly for getPackageName, getApplicationInfo, getPackageManager, getString, startActivity, getSystemService, the Taskiller intent, NotificationCompat.Builder and PendingIntent.getActivity. The calls resolve to the same object, so the share text, the chooser titles, the email subject and the notification all come out the same. Context itself still needs its import, because Context.NOTIFICATION_SERVICE is referenced. I also change android.content.Intent.ACTION_SEND and EXTRA_TEXT to the imported Intent. I considered pulling the repeated app-label lookup into a helper, but that is a structural change beyond simple cleanup. I'm keeping this pass mechanical.

The same kind of tidying applies next door. In Taskiller the Context alias in the mail case goes, and the Context import goes with it if nothing else in the file uses it. The settings intent can name SettingsActivity simply, because that class is in the same package. In TaskKillerFragment I inline the adapter wrapper and drop the a_2 import. I also shorten android.os.Build and android.app.ActivityManager to their imported names, which means checking that Build and ActivityManager are imported there. The meminfo parse becomes Integer.parseInt. BaseSettingsActivity inlines its single-use dialog locals. AppListFragment drops redundant toString calls, assuming getName already returns a String, and drops the unused PackageItemInfo import. Each of these needs a compile check so that no import goes missing or stays behind unused.

For edge cases, the one thing I watch is that the notification id 0 and the cancel(0) pairing stay unchanged, along with the flags on the share and mail intents. NEW_TASK stays on both. The back-press behaviour at counts 0, 1 and more than 1 must match what happens today.

A test should cover back presses. With an empty stack, the activity should finish through super. With one entry, the stack should pop and the title should become action_settings. With two entries, the stack should pop and the title should stay as it was. Clicking the recommend and feedback preferences should still produce chooser intents with the same text, subject and type. Checking the notification box should post notification 0 with the app name as its title.